The click wiring for the guide news screen's toolbar right icon and its four type filter tabs (all, knowledge, activity, info) needs to use the news screen's own set of listener classes rather than the generic, per-type ones it uses now. After the change, each of these five views must still be bound to its field, and tapping any of them must still reach the activity's click handling exactly as before. Only the listener classes behind the wiring should change, so the news click handlers stay consistent with the rest of the news screen.

Right now the binder looks up each view with findRequiredView, casts it into its target field, and attaches a fresh listener built from the binder and the target. The toolbar_right_iv view gets a ToolbarRightClickListener. The four tabs tv_type_all, tv_type_knowledge, tv_type_activity and tv_type_info get AllTypeClickListener, KnowledgeTypeClickListener, ActivityTypeClickListener and InfoTypeClickListener. The description strings say every tab routes to onViewClicked. The refresh layout binding carries no listener and is left alone.

The need is to point these five spots at news-specific listener classes that probably come in with the other file changes. That keeps the binder in line with those classes, instead of leaving it tied to the old type-based names. I keep the constructor call the same, passing (this, target), so every new class must accept that pair. I only swap the class names and leave the view lookups, casts and field assignments as they are. Rewriting the binding order or merging the tabs into one shared listener would spread the change beyond what is asked.

One point I still need to check: the new names (tag, cover, date, empty) do not obviously match the tab meanings (all, knowledge, activity, info). I have to confirm that each class really forwards to the target's onViewClicked with the right view. I also need to confirm the old listener classes are gone or unused, so nothing refers to them. A test should bind the activity, click the toolbar icon and each of the four tabs, and assert that the expected handler runs once with the clicked view.